In SQLTesteur's main entry point, the local variables for the SQL requester and the tester instance have short, cryptic names (rs, wtsql). They should have clear French names that say what they hold, in line with the naming used elsewhere in the project, so the code is easier to read and maintain.

In both branches, the JNDI data source branch and the driver/URL branch, the code builds a RequeteurSQL, wraps it in a new SQLTesteur and calls evalueCommande. The locals are named rs and wtsql. In JDBC code, rs usually means a ResultSet, so the name is misleading. wtsql is unclear. I want to rename them to requeteur and testeur, matching their types and the French vocabulary of the codebase. Other files are getting the same treatment, with names like l_destinsTO and fichierPdf.

This is purely a rename of locals scoped to each branch, so behaviour stays the same. The constructor arguments, the printed messages and the evalueCommande call are unchanged. I keep both branches parallel rather than hoisting the shared code, because that would be a structural change beyond a rename. No test is needed beyond confirming that it still compiles and that both branches still run the tester.